The frame buffer fields on VisualizerFrameState have numbered names (glTexture1 to glTexture4). These say nothing about what each buffer is for. Anyone reading a renderer has to trace the setup code to learn which one is the screen target, the off-screen target, the swapped previous frame or the transition snapshot. The fields should have names that describe their roles, and every renderer should use them consistently, so the code can be read and changed without guessing.

In this wallpaper picture renderer, drawScrolled draws into glTexture1 at screen size, with the viewport shifted by the negative scroll offset. updateScrollOffset sets the offset to the screen height minus glTexture1's height. drawFitHeight draws into glTexture4 and scales by its height. Elsewhere, loadTextures fills glTexture2, 3 and 4 from the shared frame buffer set, and swapBuffers exchanges 2 and 3. The transition code draws 4 over the new renderer as it fades. So the roles are clear: 1 is the screen, 2 is off-screen, 3 is the previous frame and 4 is the transition snapshot. I'm renaming the fields to screenBuffer, offScreenBuffer, previousBuffer and transitionBuffer. A comment or wrapper would leave the misleading names in every call site, so a rename is the better fix.

This is a pure rename, so behaviour must not change. Every use of the old names has to move together: the field declarations and the reset code that nulls them, plus the GL renderer, album art, heart beats, beat debug and this class. Javadoc and comments that mention the old names need updating too, such as the scroll-offset doc here. The remaining renderers I haven't opened still need a look. The compiler will catch any missed field reference, but not stale comments, so I'll search for the old names afterwards. No new test logic is needed. The existing checks on the scroll offset should still pass: a 1920 screen over a 1776 buffer gives 144, and a 1080 landscape screen with a 72 status bar gives 0.